In the outlet control dialog, the code that reads the off and on delay fields into the per-outlet arrays, and that writes them back into the text fields, is harder to follow than it needs to be. A vague temporary variable name hides what the parsed value means, and the display code holds each value in an extra local before setting the field. Readability should improve with no change in validation or behaviour.

Right now the store path parses jTextFieldOffDelay's text with Integer.parseInt into a local called tmpInt. It checks that the value lies between -1 and 32767 inclusive, stores it in offDelay[index] or sets formatValid to false, and then reuses the same tmpInt for jTextFieldOnDelay and onDelay[index]. The name says nothing about the value. Both values are delays in seconds, so I'll rename the local to delay and keep reusing it for both fields, the way the code already does. I'm not adding a helper method. The two blocks differ only in field and target array, but a helper would have to keep the NumberFormatException flowing to the existing catch that marks the input invalid, and a rename doesn't touch that at all. The bounds, the order of evaluation, and the point where a parse failure stops storing values all stay exactly as they are.

On the load side, the code copies offDelay[index] into a local called value, formats it, and then reassigns value from onDelay[index]. I'll pass each array element straight to Integer.toString, which removes a mutable local that served no purpose. Nothing outside these methods should depend on these locals. A test should confirm that -1 and 32767 are still accepted, that -2, 32768 and non-numeric text still mark the input invalid, and that stored delays show up unchanged in the text fields when an outlet is selected again.